The game activity carries a block of static pass-through accessors that exist only so the tile click listener can reach its state and helpers: the engine, click counting, score updates, vibration, slide mode, the shake animation, the flip delay and the level-end check. They add noise and a second place to update whenever the listener needs something new. I want that indirection gone and the listener reading the activity directly, with tile-tap behaviour exactly as it is now.

Today `TileClickListener.onClick` goes through `A003Play.accessGameEngine`, `accessCountClick`, `accessUpdateScore`, `accessVibrationEnabled`, `accessVibrator`, `accessSlideMode`, `accessShakeAnimation`, `accessCheckLevelEnd` and `accessFlipTimer`. Each one is a one-line static that returns a field or forwards a call. There is also `accessPlaySound`, which this listener does not use. I could leave the accessors alone, or turn the listener back into an anonymous inner class of the activity. But the listener already lives in its own class and already holds `this.play`, so the simplest option is to use the members directly and delete the forwarding block.

The members it needs have to be reachable from the listener: `gameEngine`, `vibrationEnabled`, `vibrator`, `slideMode`, `shakeAnimation` and `flipTimer`, plus `countClick`, `updateScore` and `checkLevelEnd`. I still need to check their visibility in the activity and widen them where needed, probably to package-private. Before I delete `accessPlaySound` and the other statics, I should search the project for any other callers.

The control flow does not change. Taps still do nothing when the engine is null, when the engine is waiting, or when the tile is already face up. A match still updates the score and may end the level. A mismatch still vibrates when enabled, then either flips both tiles down at once in slide mode or shakes them and flips them back after the delay. Any unboxing of `vibrationEnabled`, `slideMode` or `flipTimer` depends on how those fields are declared, so I should confirm it stays the same. A test should pin down all three outcomes: a match, a mismatch in slide mode, and a delayed mismatch, including the `waiting` flag being cleared afterwards.